On the 14-seat seat-selection screen, booking is unreliable in three ways. Pickup and drop-off names containing spaces or symbols go into the booking request unescaped, so the request can break. The connectivity check reflects only the moment the screen opened, not the moment the user books. A malformed server reply fails silently. Bookings should send location names intact, check connectivity at booking time, and tell the user when the reply cannot be read.

In SelectSeatActivity14 the booking URL is built by string concatenation. Most values are numbers or ids, but locPick and locDrop are free-text place names that go in raw, so a space, ampersand or similar character breaks the query string. I'll wrap both in Uri.encode, which means importing android.net.Uri. The other fields could probably stay as they are. The guard on isInternetPresent reads a field that was probably set once, when the screen was created, so a connection dropped or restored afterwards is ignored. I'll refresh it from cd.isConnectingToInternet() right before the check. In the response listener, a JSONException is only printed and the dialog just goes away, leaving the user with no message. I'll add the same "Error Occurred. Please Try Again." toast the error listener uses.

The same connectivity and error-toast fixes apply to SelectSeatActivity4, 24 and the payment and login screens, so they should all behave alike. A test should check that a location with spaces and an ampersand arrives at the server intact, that going offline after the screen opens stops the request, and that an unparseable reply shows the toast.